The Set message class cannot be built against the real serialization and coroutine libraries. It is marked with an annotation that the serialization plugin does not recognise. It also leans on helper types that do not line up with the kotlinx.serialization and Kotlin runtime the rest of the protocol uses: a separate JSON defaults object, a custom missing-field thrower, an odd continuation type and an equality helper. Set messages should encode and decode exactly like the other wire messages, sharing the one protocol JSON configuration, so the client and server agree on the format.

Right now WireSetMessage is annotated with SerializableMarker. Its constructor takes a `seen` bitmask and, when bit 0 is clear, calls Refs.throwMissingField with the serializer descriptor. typeName pulls a JsonFormat from JsonDefaults.json and calls encode through an EncodingStrategy cast. decode is declared against a type called Continuation3, and equals goes through Objects2.areEqual. The intent of each piece is clear, but the names do not match anything the serialization plugin or the Kotlin runtime provides. The Set message also has its own JSON defaults instead of the shared protocol format. The chat broadcast class has the same pattern, so I'm fixing them the same way.

The simplest approach is to map each piece onto the standard API rather than keep wrappers around it. The annotation becomes kotlinx.serialization's Serializable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same arguments. typeName calls WireMessage.json.encodeToString with Companion.serializer(). decode takes a plain Continuation. equals uses Intrinsics.areEqual. Keeping a private JsonDefaults object would risk the Set message drifting from the configuration every other message uses, which is exactly the bug I want gone. The decode body still forwards to handler.handle. Its comment says a suspension marker comes back unchanged and anything else becomes Unit, so I'm importing CoroutineSingletons and Unit for that comparison. I still need to check that the rest of the body really uses them.

I also need to check what else still references JsonDefaults, Refs, Objects2 or Continuation3 and remove or migrate them. MessageHandler.handle also has to accept the standard Continuation. A test should round-trip a Set message through WireMessage.json and compare it with equals. It should also check that deserializing input without the data field raises the missing-field exception instead of producing a message with null data.